On the TV player, remote controllers and the cast receiver cannot see what is playing or whether playback is running. The player's state and the current video's metadata should be published to them. Picking another video from the rows of videos under the player's controls should also work.

Right now the TV player activity sets up the ExoPlayer, its scaling mode and the view's resize mode, and then goes straight to getting the CastReceiverContext. No media session exists, so nothing reports the playing state or the video's title and artwork to controllers or the cast receiver. I'm creating a MediaSessionCompat and wrapping it in a MediaSessionConnector right after the player is configured and before the cast receiver setup. That way the session already exists when the receiver starts. A MyMediaMetadataProvider fills in the metadata from the video. Letting the connector follow the player means I don't have to push state by hand on every transition. The session should probably be released in teardown, and that still needs checking.

The new PlayerVideos row fragment calls showDisclaimer when a card is clicked, but it lives in another package. So showDisclaimer has to become public. A test should check that the session reports playing and paused, and that clicking a row card starts the disclaimer flow.